The state-view helpers are now called as extension functions on the container view instead of through the `StateViewHelper` object. This fragment still calls `StateViewHelper.showNetworkError`, so the self-pickup QR code screen has to move to the extension form to keep compiling and to match the other fragments.

Right now, when the pickup data does not come back as success, the fragment calls `StateViewHelper.showNetworkError(requireBinding().scrollView, -1) { loadInitialData() }`. The error view covers the scroll view, and retry reruns `loadInitialData`, which shows loading again and reloads. The refund detail and refund type select fragments are switching to `scrollView.showNetworkError(color) { ... }` and `scrollView.showStateView(...)`, imported from `app.common`. So this fragment should use the same receiver-style call and not keep a second way of doing the same thing.

The change is mechanical. I swap the import for `app.common.showNetworkError` and make the scroll view the receiver. The `-1` argument and the retry lambda pass through as they are. I should check that the extension's first parameter is still the background colour, so `-1` keeps meaning the same thing. I also need to confirm nothing else in this file still refers to `StateViewHelper`. A test should check that a non-success state still shows the error view on the scroll view and that retry calls `loadInitialData` again.